Several Robolectric reader tests carry their own identical copies of the same setup. DrawingTest, SearchInBookTest, AnnotationDialogsTest and MediaResourcesTest each store the test user, the book and the user's copy of it the way the account sync does. Most of them also open ReaderActivity on the book and wait until the reader page's WebView exposes its LauncherUI bridge. Because the copies can drift, a change to how the sync stores books or how the reader starts would have to be made in every file. I want this setup to live in one place that all these tests share, with no change in what the tests check.

Today DrawingTest has a private static storeBookAsTheSyncDoes. It builds a SqliteLibraryDao on the Robolectric application and inserts a UserEntity for USER with password "hash". It then inserts a UserBookEntity for BOOK with the title "Livre de test" and owner USER, once as a book and once as a user book. The setUp then builds ReaderActivity through Robolectric.buildActivity with ReaderActivity.createIntent(app, BOOK, USER, null, null, null, null) and calls setup(). Next it waits up to 10000 ms in Await.until for a ReaderFragment3 in fragment_container whose WebView has a "LauncherUI" JavaScript interface. SearchInBookTest and AnnotationDialogsTest repeat this nearly word for word. MediaResourcesTest runs a variant of the same wait that keeps the bridge itself rather than the fragment.

The cause is plain duplication. Every test already calls TestBook.install to lay the book on disk, so TestBook is the natural home for storing the book's records and opening the reader. I'll split the work into three helpers: storeAsTheSyncDoes(context, user), openReader(context, user) returning the ActivityController, and readerPage(controller) performing the wait and returning the ReaderFragment3. The pieces stay separate because the tests use them at different moments. SearchInBookTest stores the book in setUp but opens the reader later, after preparing its index. MediaResourcesTest needs the controller's activity right after opening. One combined helper would not fit them all. BOOK moves inside TestBook, probably alongside its existing book constants, while USER stays with each test because it is passed in.

MediaResourcesTest's wait assigns the page bridge inside the poll. Once it uses the shared openReader it has to fetch the bridge some other way, for instance through readerPage and then the WebView's shadow, as DrawingTest does after the wait. I still need to check how its remaining code sets page. readerPage has to return only after the fragment has a view and the bridge is registered, keeping the 10000 ms bound and the "the reader page" message, because callers read getView() right away. In all four files I then drop the imports of SqliteLibraryDao, UserBookEntity, UserEntity and Robolectric, plus ReaderFragment3 in MediaResourcesTest, where the type is no longer named. Imports such as Await, shadowOf and ReaderActivity may still be used elsewhere in each file, so I'll check before removing them.

Since this is a refactor, the test is the existing suites themselves. They should still pass unchanged, with the same stored rows and the same reader start. That confirms the shared helpers behave exactly like the inline code they replace.